The view models still use the old names for the API service and base-class error helpers. The company list call and the error fallback/posting helpers need to move to the current names, so the company chooser keeps loading and reporting failures once those are renamed.

ChooseCompanyViewModel loads the company list through HttpApi's getCompanyList(null, null, null) and passes the result to CompanyListObserver. Filtering by business type happens in that observer. Its static helpers getFallbackMessage and postErrorState forward to BaseViewModel's getErrorMessage and postError. The API service method and those base helpers are being renamed across the project. In the renamed set, the company list endpoint is getWaterCompaniesByRegion, and the error helpers are getNetworkErrorText and postNetworkError. This class has to follow, or it will stop compiling.

I keep the same arguments, the same three nulls, and the same observer, so behaviour should not change. The alternative is keeping the old names as aliases in BaseViewModel, but every other view model is being moved the same way, so I'll rename the call sites directly. CompanyListObserver and the other callers of these static helpers still need a look. A test should confirm that the company list still loads unfiltered from the server and that errors still reach the same EventLiveData.